The impression acknowledgement screen no longer matches the shared pieces it depends on. Its layout now exposes the note field under a different binding name. The theme helper for edit-text styling has been renamed. The view model's result stream now emits a nullable, loosely typed result rather than a `Result<Unit>`. The fragment should be brought in line so it compiles again and still reads the note, focuses and tints it, and reacts to loading, success and error as before.

Right now the fragment reads the comment from `binding.edtImpressionAckNote`, focuses that view and styles it through `ThemeUtil.applyEditTextFocus`. It also types both the `result` observer lambda and `onAcknowledgeStateChanged` as `Result<Unit>`. The surrounding pieces have probably moved: the layout's field seems to be `inputField` now, the theme helper `applyEditTextTint`, and `impressionAcknowledgeVM.result` probably emits `Result<Any?>?`. So the current names and types no longer line up. The simplest fix is to follow those names and types in the fragment rather than add adapters or keep old aliases. Changing the observer and the handler signature to `Result<Any?>?` together keeps them consistent with each other.

Widening to a nullable type means the `when (result)` in `onAcknowledgeStateChanged` can now receive null. I need to check that its branches still compile. I also want a null emission to do nothing rather than dismiss the screen by accident. The existing behaviour should stay as it is: whitespace-only comments are skipped, the keyboard is hidden before the snackbar shows, and both error and success pop back. The lifecycle owner for the observer stays the fragment itself. A test should confirm that submit reads text from `inputField`, that blank input sends nothing, and that success and error each dismiss progress and navigate back.